The splash screen test for a missing or unreadable document creates its own temporary directory and never deletes it, so each test run leaves a stray "firestore" folder behind. The test should use a scratch directory that is cleaned up automatically once the test finishes.

In SplashActivityTest, missingOrUnreadableDocumentShowsToast calls Files.createTempDirectory("firestore") and points the firestore.dir system property at it. The @After method, shippedDocument, clears that property but does nothing with the directory itself. So every run leaks an empty folder into the system temp area, and they pile up on developer machines and CI. I could delete the directory by hand in the @After method, but that would mean keeping the File in a field and writing recursive delete code. JUnit's TemporaryFolder rule already creates a fresh directory before each test and removes it afterward, even when the test fails.

So I declare a public @Rule TemporaryFolder field and use folder.getRoot() where the test used to create its own directory. The directory stays empty, and that is what the test relies on to hit the missing-document path. Clearing the property in @After stays as it is. The test should still show the toast from launchSplash and host.step(). Files is probably still used elsewhere in the class, so I leave the import alone. I'd also check whether any other tests create temp directories the same way.